The cn.jpush.proto message classes hold their bytes fields, such as Token's name, in an unclearly named type, com.a.b.a.c, with a default of c.b. Callers can't easily build or read these fields. The fields, defaults and setters should use the standard protobuf byte-string type, so the messages work with ordinary protobuf code.

Today Token keeps its name field as a com.a.b.a.c. Its static block sets the default instance's name to c.b. Judging by the comments in Payload and Message2, that is the empty byte string, so an unset field reads as empty rather than null. The other messages in this package and their builders follow the same pattern. That includes setters like MessageBuilder.setName and ReportDataBuilder.setPayload. Code outside the package would have to know this opaque type to set or read any bytes field. I'll switch to com.google.protobuf.ByteString, with ByteString.EMPTY as the default. That keeps the "never null" behaviour without adding a wrapper or conversion helpers.

The switch has to happen in every message and builder together, because mergeFrom copies fields between them and the types must match. The null checks in the setters and merge paths stay the same. The base classes h and i, and the parsing and serialization code that still reads and writes through com.a.b.a, probably need a look to confirm they produce and accept ByteString. A test should check that a default Token has an empty, non-null name. It should also check that a bytes field survives a round trip through serialization.